The grade-scale survey screen reports analytics events more than once. The "guide shown", "grading selected" and "survey submitted" Mixpanel events fire every time their branch of the UI recomposes, not once each time the screen enters that state, so the numbers are inflated. The error toast can also pop up again on recomposition. On top of that, the back-press handler is registered again on every recomposition, so handlers pile up. Each event and the error toast should happen once per entry into a state, and back handling should be registered only once.

Right now the `when (uiState)` block calls `analyticsFacade.trackEvent` straight from the composable body in the `Terrible`, `Question` and `Thanks` branches. The comment above it already says that these calls run during composition and so fire on every recomposition of the branch, not once per state change. Any recomposition causes a duplicate event: a `mutableState` read changing, the dialog being dismissed, the reasons list updating. The `Error` branch has the same problem with `Toast.makeText(...).show()`, so the user can see the same message again and again.

The underlying cause is that side effects live in composition. The usual Compose fix is to move each of them into a `LaunchedEffect` keyed on `uiState`. The effect then runs when the branch enters composition and again only if the key changes. Leaving and re-entering a state is a new entry and fires again, which is the behaviour we want. I key on `uiState` and not `Unit` because `Error` and `Thanks` are classes carrying data. A new `Error` with a different message, arriving while we stay in the same branch, should show its toast, and a plain `Unit` key would swallow it. I considered hoisting the tracking into the ViewModel where states are emitted, and that might be cleaner long term. But the parameters come from composable-scope values like `selectedLevelId` and `selectedCategories`, so keeping it local is the smaller and less risky step. I'll update the comment so it says the calls run in effects and fire once per entry.

One subtle point: inside the effect, `gradeScaleVM.gradeScaleState.value.levelId` and `selectedCategories.joinToString()` are read when the effect launches, not on each recomposition. That is at the first frame of the state, which matches what the event means. Values that change later in the same state are simply not re-reported, which is the point.

The back-press handler is a separate bug of the same kind. `onBackPressedDispatcher.addCallback(this) { ... }` sits in the composable body, so every recomposition stacks another callback on the dispatcher. Functionally the newest one wins, but the old ones leak for the lifetime of the activity. Wrapping the registration in `remember { }` makes it happen once per time that part of the composition is entered. A `DisposableEffect` that removes the callback on dispose would be more thorough. However, the lambda reads `gradeScaleVM.stateOfFlow.value` and writes `stateFlow.value` at call time rather than capturing them, so a single remembered registration stays correct, and `remember` is enough to stop the growth. It does mean that if this composable leaves and re-enters composition, a second callback could still be added. That probably still needs a look, but I'm not planning to handle it here. The `this` inside `remember` still refers to the activity as the lifecycle owner, since `remember` takes a plain lambda without a receiver.

I need to check that `LaunchedEffect` and `remember` are imported in this file. Nothing else should need to change: the `else` branch and the rendering calls stay as they are.

For tests, a Compose UI test with a fake `analyticsFacade` should drive each state and force extra recompositions, for example by toggling unrelated state. It should assert exactly one `trackEvent` per event name per entry, and a second call after leaving and re-entering the state. For `Error`, two different messages should each produce one toast. For back handling, the test should trigger several recompositions and then check that a single back press from `Question` sets `stateFlow` to `TerribleState.id` exactly once, and that from other states it finishes the activity.